The chat aggregator repository still reaches the stored user token through a `SessionStore` cast and its `accessToken` field. The preferences implementation now reads auth from `DaAuthController2`, where the user token is called `daToken`. The repository needs to use that same store and field, so that gathering chat and fetching or refreshing the chat token authorize with the token the rest of the app actually keeps.

Right now both `gatherChat` and the locked chat-token flow cast `preferences` to `SessionStore`. They read `authController.value.readStoredAuth().accessToken` for the Bearer header. Afterwards they write the validated chat token into `SessionStore.encryptedPreferences` under "broadcast_chat_access_token". `PreferencesImpl` now injects `DaAuthController2`, and its stored auth exposes `daToken`, `authPlatform` and `chatToken`. Its own `accessToken` property now maps to `daToken`. The repository is out of step with that. If the injected `preferences` is a `PreferencesImpl`, the `SessionStore` cast probably fails at runtime. I switch all three casts to `PreferencesImpl` and read `.daToken` instead of `.accessToken`. That builds the Bearer header from the same `daToken` field that `PreferencesImpl.accessToken` returns. It also keeps the write going through `encryptedPreferences`, which still needs a check that `PreferencesImpl` really exposes it, since only `securePrefs` appears next to `sharedPreferences`.

I could instead use the `Preferences.accessToken` interface property and drop the casts. But it substitutes an empty string for a missing token, while the direct read passes the nullable value into the header as before. So for now I keep the cast and leave the mutex, refresh and commit-before-emit ordering alone. A test should pin down two things. First, both calls send "Bearer " plus the stored `daToken`. Second, the refreshed chat token lands under "broadcast_chat_access_token" before `ChatTokenRefreshed` is emitted. Any other `SessionStore` users also still need a look.